When a report with a page header is laid out page by page, the way the designer does it, the header limits stored with the page breaks drift out of step with the pages. Each time the last page breaks and a new page is created, the page that broke keeps a stale header limit instead of the one just computed for it, so different pages can end up with different header limits even though they share one header. Every page should carry its own correct header limit after breaking, and this should be covered by a test.

The break-recording code in PBreaksLayouter takes the current page index, the new break pointer and the header/footer limit computed for that page. If the index is below the size of the pointer list, it overwrites both the pointer and the header limit at that index. Otherwise the page was the last one, so it appends the pointer to the pointer list and appends hfLimit to the header limits.

The problem is that the two lists do not have the same length. The header limits hold one entry per page, and there is always one more page than there are breaks, so at the moment the last page breaks the limit list already holds an entry for that page at the same index. Appending hfLimit leaves that entry as it was, which may be a leftover or a default, and gives the computed value only to the new page. So the page that just broke never gets its own limit. Each call fixes up the previous page only if that page is laid out again, and in the incremental, first-dirty-page flow it probably is not.

The fix I want is for the append branch to first put hfLimit at the index, overwriting the last page's entry, and then append a copy for the new page. The new page starts with the same limit as the page it came from, which is a sensible guess until it is laid out itself. I would rather not change the invariant that the limits list is one longer than the pointers, for example by making the two lists the same length. Other code probably relies on that invariant, and the update branch already assumes it. The comment next to the branch should say outright that every page, including the last, already has a limit.

For edge cases: the update branch stays as it is, because there the index is strictly below the pointer count and the entry exists. In the append branch, index equals ptrs.size(), and an entry at that index exists only if the limits list really holds one more entry than the pointers. That is exactly the invariant the test should check, rather than something I assume silently.

The test goes into ContentLayouterTest. It builds a report whose main content is a table with two columns and ROWS rows, adds a paragraph "Head" as the normal page header, and starts from PBreaksGeom.mkEmptyPageBreaks(). It then calls PBreaksGeom.layoutFirstDirtyPage in a loop, feeding back the new page breaks, until no dirty page is left. It asserts that there is more than one break, that the header limits have exactly one more entry than the break pointers, that the first limit has a positive header height, and that every later limit equals the first. Every page has the same header, so any difference between them shows a stale entry.